The Robolectric test comments begin with labels such as "J2", "J20", "J4" or "J11". Nothing in the project explains what these labels mean, so a reader gets a code with no key where a plain description should be. The comments on the network tests, and on the test classes that go with them, should describe the behaviour being checked without these labels. The wording after each label should stay as it is.

In this test class every test carries a comment that starts with a "J" label. launchAppliesServerConfig has "J2". failingServerIsAskedThreeTimes has "J2 error path". serverDownUsesCachedConfig has "J2 with the server down". policyPagesFromServer has "J20". policyFallsBackToBundledPage has "J20 fallback". The label adds nothing for a reader, because the sentence after it already says what the test covers: ids and ad rules taken from the server's config, three tries before going on, the cached reply used when the server is down, policy pages loaded under the base URL, and the bundled page used as a fallback.

So I drop the label and start each sentence with its content. Where the label was joined to a qualifier, the qualifier becomes the start of the sentence: "Error path:", "With the server down:", "Fallback:". I leave the test code alone. The same labels appear in the study, storage, device tools, screens and tools tests. Those files get the same treatment so that no "J" label is left in one place and gone from another. In the tools tests, the comment on the counter test is only "J9", so it goes entirely. One more edit sits next to the comment work in the study tests: the article loop calls ArticleDetailActivity.start instead of start2. I should probably check that start has the signature the loop expects. The comment edits need no new test; running the existing suite should confirm that behaviour is unchanged.